The loop in EmoticonLoader that splits the downloaded emoticon pack into separate files under the GIF directory is hard to follow. Its variables are named after map keys and "steps" rather than what they mean, and it tracks the read position with two counters where one would do. I'd like it cleaned up so that a reader can see at a glance which file is being written and where its bytes start, with no change to what gets written or skipped.

For each entry in `list`, the loop builds a file in the GIF directory and writes `keySize` bytes from `data` starting at `stepOne`, which begins at 1402. After each entry, written or skipped as already existing, it adds `keySize` to `stepTwo`, adds `stepTwo` to `stepOne`, then resets `stepTwo` to zero. Since `stepTwo` is always zero on entry, this is simply `stepOne += keySize`. The branch for entries that fall outside the directory already does that directly. So `stepTwo` carries no state between iterations and is just noise.

I'm renaming `keyString` to `fileName`, `keySize` to `fileSize` and `stepOne` to `offset`, and replacing each three-line update with `offset += fileSize`. This keeps the existing comment's example true: sizes 100 then 200 land at 1402–1501 and 1502–1701. I considered moving the increment after the if/else so it appears once. But the rejected-path branch uses `continue`, and I'd rather keep the structure as it is than reshape the control flow in a rename-only cleanup.

The edge cases are the ones the current code already handles. A failed write still advances the offset, so later files get their own bytes and `allSaved` drops to false. Skipped existing files and rejected names also step over their bytes. The offset arithmetic is unchanged in every path. A test should feed a pack with several entries, including an existing file and a "../" name, and check that each written file holds exactly its own slice starting at 1402. Nothing outside this method references these locals.